QuoteBannerView no longer compiles against the current APIs. A company action's id can now be null, and the view has no supportFragmentManager of its own to show the detail bottom dialog with. The banner should still list actions and open that dialog.

QuoteBannerView loops over companyActions. For each action that passes isShouldShow, it adds a banner and puts companyAction.id into shownActions. CompanyAction.id is probably nullable now, so that add no longer type-checks. I only record the id when it is non-null, which is the same fix LiveBannerView gets. An action without an id still gets its banner, and listener.onAdd still fires. It just isn't tracked as shown. In the click handler the dialog needs a supportFragmentManager, and a LinearLayout doesn't have one.

Instead of passing a manager in from outside, I unwrap the view's context with unwrapTigerContext and cast it safely to FragmentActivity. If the context doesn't resolve to a FragmentActivity, the existing let block is skipped and no dialog shows, which matches the old null-safe call. Tests should check two things. A banner whose context wraps a FragmentActivity opens SimpleBottomDialog. An action with a null id is added without crashing and isn't counted in shownActions.